The player context has been reworked, and the timeline video sticker still uses its old accessors. It asks for a render handler, a GL handler, a frame-buffer pool, a render queue and a render request, and none of these exist in that form anymore. The sticker class no longer builds against the new context.

The sticker must keep its current behaviour on the new API:
- effects are created and removed on the GL-owning thread, and removed effects are destroyed there too
- rotation changes wait until they are applied and then trigger a redraw
- the effect chain's intermediate frame buffers match the timeline's current frame size
- teardown still releases GL resources on the right thread

Today SvTimelineVideoSticker talks to playerContext through the old surface. It calls getRenderHandler for creating effects, removing an effect by index and setting rotation. It calls getGLHandler for destroy and removeAllFx. In the draw path, getFrameBufferPool().obtain and recycle are sized by svTimeline.getRenderConfig().frameBufferSize. removeFx uses getRenderQueue().runOnDraw to destroy the removed effect after the write lock drops, and setRotationInner calls requestRender. The reworked PlayerContext no longer offers these, so every one of these call sites has to move. Sibling classes like SvVideoTrack, SvTimelineSticker and SvVideoClip are being moved the same way.

The mapping follows the pattern already used elsewhere. Handler work that went to the render handler goes to getPreviewOutput, which SvTimelineSticker now also posts its drawable release to. Work that went to the GL handler goes to getEncodeOutput; destroy keeps its cast to Handler there. Frame buffers come from getRecorder().obtain and recycle, sized by svTimeline.getCurrentFrame().spec. The redraw request after rotation becomes setSink(svTimeline). Some of these names are unclear for what they do, but I follow the context's API rather than wrap or rename it locally. A local adapter would just be one more layer drifting from the other migrated classes.

For the deferred effect destruction, I considered keeping a run-on-draw queue. The context no longer exposes one, so I post videoFx.destroy() to the encode output through HandlerHelper.post. It is still issued inside the try, and the finally that unlocks mWriteLock runs right after. Posting only enqueues, so the destroy still runs later on that handler's thread rather than under the lock. The comment above it still talks about the render queue, which I should update while I am there. I also make releaseInner public. I expect a caller outside the class to need to drive the drawable and effect release directly on its own GL thread, so that caller needs checking.

Edge cases sit mostly in the effect chain in the draw method. If drawable.drawToFbo fails, the input buffer must go back to the same pool it came from, now getRecorder(), before returning false. The same applies to each intermediate buffer as it is replaced: both the final-effect branch and the middle-effect branch recycle inputFbo after drawing. Mixing pools would leak or double-free buffers. Sizing from getCurrentFrame().spec rather than a render config assumes the current frame is always set when drawing runs, which I should confirm. removeFxByIndex keeps its bounds check before dispatching, since removeFxAt does not check.

Nothing else in this file needs changing. The blocking behaviour is unchanged: runOnHandlerAndWait for rotation and removal, runOnHandlerAndGet for creation, and a fire-and-forget post in destroy. The callbacks loop in destroy stays as it is.

A test should cover these behaviours:
- setRotation returns only after the drawable's rotation is applied and the timeline is handed to setSink.
- removeFxByIndex with an out-of-range index does nothing.
- A removed effect's destroy runs on the encode output after the lock is released.
- With two or more effects, each intermediate buffer from getRecorder is recycled exactly once, including when drawToFbo fails.
- destroy posts releaseInner to the encode output.